The loading dialog that covers the photo flip is stored on the collage activity in a field called textStyleFacade. The name has nothing to do with what the field holds, so anyone reading the save and flip tasks is misled. Give the field a name that says what it is: the flip progress dialog.

The activity's field textStyleFacade is a LoadingDialog. SaveBitmapTask4 creates it in onPreExecute, sets the message "Fliping Photo..." and shows it. If isSaved is false, the same task dismisses it. Otherwise, once savedImagePath is set, it starts FlipPhotoTask6, whose showResult dismisses the dialog on the UI thread and shows the success toast. The name hints at text styling, which sits badly beside the text-editor controls declared around it. That makes it easy to mistake for a text-related object. I'm renaming it to flipDialog, which describes what it does. I considered leaving the name and adding comments, but comments would not fix the misleading identifier at each use.

This is a pure rename with no change in behaviour. I'll update the declaration in Photokinldecollage49, the four uses in SaveBitmapTask4, the dismiss call in FlipPhotoTask6, and its class comment. I still need to search the project for any other reference to textStyleFacade so nothing is left uncompiled. No new test is needed. A manual flip should still show the dialog, dismiss it, and show the toast.